The terms-of-use screen installs a temporary global crash handler while it sets up its web view, and that handler is meant to fail gracefully with a toast and RESULT_CANCELED. Today, a crash on the main thread is swallowed and the app hangs. Leaving the screen within the short setup delay also causes problems: the app's normal crash handler is never restored, and a web view still gets built for a screen that is already closing. Main-thread crashes should reach the normal handler, and leaving early should clean up.

Right now, in onCreate, the activity saves the current default handler in mPrevExceptionHandler. It then installs its own handler, which posts a Runnable through runOnUiThread to show a toast and finish with RESULT_CANCELED. When the exception happens on the main thread, that thread's looper is already dead, so the posted Runnable never runs. The previous handler is not called either, so the process neither reports the crash nor dies, and it just sits there. So I check whether the throwing thread is getMainLooper().getThread(). If it is, I put the previous handler back, call it if it is non-null, and return. Background-thread crashes keep the toast path. Trying to show a toast synchronously on a dead main thread is not an option, so handing off is the only sensible choice.

The second problem is the 100 ms postDelayed that builds the web view. If the user leaves before it fires, the Runnable still creates a WebView for a finishing activity, and the handler restore that initWebView normally does never happens. I return early when isFinishing() is true. In onDestroy, the branch where mTermsOfUseWebView is null now restores mPrevExceptionHandler. That branch covers both an early exit and a failed setup. I still need to check that initWebView restores the handler itself on success, because otherwise the non-null branch would need it too. Tests should cover three cases: a main-thread throw reaches the previous handler, a background throw finishes with RESULT_CANCELED, and finishing within the delay leaves no web view and restores the original default handler.